When a traffic search fails or comes back empty, the map should show the no-network dialog, like the other map search types. Search listeners should get a plain "loaded" notification without the request tag, so every search reports its outcome the same way.

Right now the traffic search task overrides the base class's `onLoadFailed` hook to call `mapFragment.onSearchFailed()`. On success it refreshes traffics and calls `searchListener.onTrafficLoaded(super.requestTag)` when a listener is set. A null result also goes to `onSearchFailed()`. The base `TrafficListRequest` probably now calls its failure hook `runSearch`, so the override has to follow that name. The fragment should show `showNoNetworkDialog()` on both the failure path and the null-result path. I could keep `onSearchFailed` as a thin wrapper, but every sibling task (park, cam, vms, bike sharing, wifi, stop, weather, scheduled events, pollution) moves to the dialog call directly. Doing the same here keeps them uniform.

The listener callback becomes `onTrafficTypesLoaded()` with no arguments. The null-listener guard stays in place. Listener implementers and the interface need updating. The inline comments that still mention `onSearchFailed` and the request tag need a look. A test should check three things: a failed load and a null result each show the dialog; a success with a listener fires `onTrafficTypesLoaded` once; a success with a null listener does not throw.